View bindings across activities and fragments use a mix of ViewIds.xxx and R.ViewIds.xxx constants in their @ID annotations instead of the Android-generated R.id values. This inconsistency makes references fragile and confusing. Every @ID binding should reference R.id directly, as the layout resources define.

In AssetDetailActivity the WebView field is bound with @ID(ViewIds.assetDetail_content_web), which requires importing cn.ixnenia.ViewIds. Other classes use a variant, R.ViewIds.something. Both route around the standard generated R.id class, even though the layouts already declare these ids. I'd rather point everything at R.id than keep or formalize a ViewIds holder, because R.id is what the layout inflater and resource system actually produce. A separate constants class can drift out of sync with the XML without anyone noticing.

So I switch the annotation to R.id.assetDetail_content_web and drop the now-unused ViewIds import. The existing R import already covers it. The same switch has to happen in every other class using ViewIds or R.ViewIds, including CouponsActivity and the payment and property screens. Once nothing references ViewIds, it can probably go. A check should confirm that each screen still finds its view after layout injection, meaning the bound field is not null.